When the app is started under Robolectric against the stub server, a failure such as an unreachable or broken playlist probably shows an error dialog rather than filling the channel list. The host does not notice this. It keeps waiting until its full deadline runs out, then prints empty rows and a screenshot with no explanation. The host should stop waiting as soon as a dialog appears and print that dialog's message, so that failures during start-up are quick to see and easy to diagnose.

StartApp builds ChannelListActivity and finds the ListView. It then calls run(200) repeatedly until ready(activity, list) reports that the list is filled, the EPG has arrived and the icons are drawn, or until 60000 ms have passed. After that it prints the rows and renders the decor view to a bitmap. When start-up fails, the activity probably reports it through an AlertDialog. In that case ready never becomes true, the loop spins for the whole minute, and the output shows nothing about what went wrong.

I'll add a third exit condition to the loop: stop once ShadowAlertDialog.getLatestDialog() returns something. After the loop, if a dialog exists, I print "dialog: " followed by its message, which I get by casting it to android.app.AlertDialog and calling shadowOf(...).getMessage(). I keep printRows and the screenshot afterwards so the rendered screen still captures the dialog state. That needs imports for AlertDialog and ShadowAlertDialog. Checking the dialog outside ready() leaves ready's meaning alone, which matters because the tick phase probably relies on it.

One edge case is a dialog that isn't an AlertDialog, where the cast would throw. I'd like to assume the app only uses AlertDialog, but that still needs a look. Another is a dialog that appeared and was already dismissed. getLatestDialog would still return it, so the loop stops either way, which is fine for diagnosis. The class comment needs updating to say the loop also ends when a dialog shows, and that the dialog's message is then printed. To test this, start the stub server in an error mode and confirm the run ends early with a "dialog:" line. A normal run should print the rows exactly as before.